Fragment navigation in the user screens goes through magic integers: `showFragment(0)`, 101, 103, 105 and 106. There is also a bare 0 for the RecyclerView scroll state in the recharge history list. This is hard to read and easy to get wrong. Callers should use named values so the intent is clear and changes stay consistent.

Right now `RechargeFragment` returns to the user center with `showFragment(0)`. `PasswordFragment`, `AuthFragment`, `MobileFragment` and `UserActivity`'s own startup do the same. `UserActivity` even carries a comment explaining that 0 means the user center. `UserFragment` picks its other screens with 101, 103, 105 and 106. In the recharge list's scroll listener, `newState == 0` only makes sense because of a comment saying 0 means scrolling stopped. I'll point every caller at named constants on `UserActivity`, such as `FRAG_USER_CENTER`. Constants keep the int-based `showFragment` signature, so this is a pure rename with no behaviour change. An enum would have meant changing the method itself.

For the scroll check I'll use `RecyclerView.SCROLL_STATE_IDLE` instead of a constant of my own. Its value is 0, so the load-more condition behaves exactly as before. The constants need to be defined in `UserActivity` with the same values 0, 101, 103, 105 and 106. That file changes too, and I should check there for any other raw ids. A test should confirm that each button still opens the same fragment and that load-more still fires when the list is idle at the bottom.